The main activity of the golf app does not read or build cleanly today. Its relay fields, action bar call, bottom-navigation badge calls and observable return types use short, unclear type and method names instead of the ordinary RxJava, RxRelay, AppCompat and Material Components APIs. Some of its view methods and its injected factory type also seem out of line with the current view and presenter contracts. The activity should use the standard library APIs and match those contracts, with unchanged behaviour: the same tab emissions, dynamic-link handling, watch badge and hidden toolbar title.

Right now the activity holds two event streams, intentSubject and watchTabSubject, typed as e.f.b.c_2<Any> and built with c_2.G0(). It pushes into them with i(Unit). The action bar title is turned off through supportActionBar?.t(false). The watch badge is set with f(R.id.action_watch).t(1) and cleared with h(R.id.action_watch). onWatchTabClicked returns g.a.o<Any>. None of these names say what they do, and I can't check them against the libraries the project depends on. The useful behaviour is clear from context and the comments, though. The watch tab emits each time its destination is reached. An empty RoundState from the dynamic link handler emits into the intent stream. The badge shows a count of one.

The fields behave like hot, fire-and-forget streams that the activity feeds and the presenter subscribes to, so I'm making them RxRelay PublishRelay<Any> created with PublishRelay.create(), and feeding them with accept(Unit). A relay fits better than a PublishSubject because nothing here ever completes or errors these streams. A relay can't be terminated by mistake, so a later accept can never be silently dropped because the stream already ended. The ImportRoundDialog changing alongside already feeds its streams with accept, so this keeps the pattern consistent. PublishRelay extends Observable, so onWatchTabClicked and the rating-availability method can return it as Observable<Any>. That hides accept from the presenter, so only the activity pushes values. Before, the rating method exposed the raw relay type, which let callers push into it too.

The rest is mapping each unclear call to the API it clearly stands for. The toolbar call becomes setDisplayShowTitleEnabled(false). The NotesActivity changing in the same pass makes the same action-bar translation. The badge calls become getOrCreateBadge(R.id.action_watch) with number = 1, and removeBadge(R.id.action_watch), on BottomNavigationView. I need the two imports for PublishRelay and Observable. I'm leaving the navigation listener, the Analytics call, the DynamicLinkHandler lambda and the required-actions intent as they are, apart from the method name.

The contract side needs care. The injected field becomes MarketingPresenter.MarketingPresenterFactory. showRequiredActions becomes startRequiredActionsFunnel, and checkRatingAvailability becomes onCheckForRatingAvailability. These are overrides, so TagView and MarketingPresenter probably already declare, or need to declare, exactly these names, and I have to check them. If TagView still has the old names, the overrides won't compile. Any presenter code calling the old names has to move too, and the Dagger binding for the factory must provide the renamed nested type. The same Observable retyping is happening in ImportRoundContract and NotesView, so the Rx types across these views should line up once everything is moved over.

Some edge cases. The badge code fetches the bottom navigation by id each time, as before, so it still assumes the view exists when the presenter calls it. getOrCreateBadge is idempotent, so repeated showWatchDiscovered calls just keep the number at one. removeBadge on a missing badge should be harmless, but I'll confirm that for the Material version in use. PublishRelay doesn't replay, so if the presenter subscribes after the first watch-tab or intent emission, that value is lost, just as with a plain publish subject. The dynamic-link handling in onCreate could fire before the presenter subscribes, so that timing still needs a look.

A test should check three things. Reaching the watch destination makes onWatchTabClicked emit once per visit. A RoundState.Empty from the link handler makes onCheckForRatingAvailability emit, while RoundState.Active opens the import dialog instead. showWatchDiscovered puts a badge with number 1 on action_watch, and hideWatchBadge removes it. It's also worth asserting that the toolbar title is hidden after creation, and that the required-actions intent still carries the "required-actions" extra as an array.